The XHub tab visibility logic in IscSwitchTabComputation compares the requested port state against bare string literals "1", "2" and "3". Their meaning is unclear, and they can drift from the values used elsewhere. These codes should be defined once in shared constants, and behaviour should not change.

In setXHubTabStates, the port state string is tested with equalsIgnoreCase against "1", "2" and "3". These mean disabled, XHub and not XHub, and they decide whether CSSUtilities.setTabState shows or hides "xhub" + portNumber + "_tab". Only the comments explain the meaning. Other code that reads the same switch port requested state probably uses its own copies of these codes. Similar cleanups elsewhere are swapping the raw field index 2 in ReadValidator and the 524000000 frequency limit for named values.

I want three named values in IscConstants for the disabled, XHub and not-XHub requested states. I am keeping the if/else-if chain and the equalsIgnoreCase calls rather than switching to an enum. That keeps the change a pure rename, with no new parsing or error path. The constants must keep the exact strings "1", "2" and "3". A test should check that state 2 shows the tab, that states 1 and 3 hide it, and that any other value leaves the tab alone.